Every push message that carries notification data makes the FCM receiver start a fresh single-thread executor, and nothing ever shuts it down. Over time this piles up idle threads in the app process. Notification work should reuse threads instead of leaking one per message.

Right now, when a message arrives and `data` is non-null, `FcmMessagingReceiver` runs `Executors.newSingleThreadExecutor().execute(new NotificationTask(this, data))`. Each call builds a new executor whose worker thread stays alive after the task ends, because no `shutdown()` is called. So each such message probably adds one thread that is never reclaimed, and a burst of pushes means many threads.

I'll keep one static single-thread executor on the class and submit every `NotificationTask` to it. Calling `shutdown()` after each execute would also stop the leak, but it still creates a thread per message. A shared executor also runs tasks one at a time, in the order they arrive. That is probably what notification scheduling wants. The cost is that a slow task delays the ones behind it.

The executor is static, so it outlives any single service instance. The tasks still get `this`, and a queued task may run after the service has been destroyed. Whether `NotificationTask` uses its context in a way that tolerates that still needs a look. A test should send several messages and check that they all run on the same thread, one after another, and that the thread count stays flat.